On the edit-profile form, making a choice in any picker wipes out what the user has already entered in the other rows. Picking a country, or the phone code, loses the typed name and phone number, unticks checked boxes and drops added team members. The phone number in the phone row itself also disappears when only its code is picked. A pick should change only the row it was made for, plus the rows that depend on it: state and city after a country, city after a state. Everything else the user entered should stay as it was.

Today onNewIntent looks up the row at the "position" extra in fields and writes the selected value into it. For a phone row ("4") that value goes into the phone code, and for any other row it becomes the field value. Then it calls notifyDataSetChanged on the adapter. The user's edits live in customFieldsToSends, which is a separate copy, while the rows are bound from fields. Rebinding the whole list therefore probably resets every visible view to the saved values and throws away typed text, checkbox state and added members. The phone row has a second problem. Its field in fields never held the number the user typed, so even rebinding only that row would blank the number.

My fix narrows the rebind instead of trying to push every edit back into fields before notifyDataSetChanged. Copying all edits back would mean knowing how each row type stores its state, including checkbox labels and member lists, and that is brittle. So I walk fields and call notifyItemChanged for the picked position. After a country pick ("9") I also rebind the state ("10") and city ("11") rows, and after a state pick the city row, since their options depend on the parent. For the phone row, before rebinding, I copy the field value from customFieldsToSends at the same position into fields, so the typed number survives alongside the new code. I'll update the class doc comment to say that only that row and its followers are bound again.

In the test, the window's layout passes could recycle rows and make the test pass or fail for the wrong reason. I give the RecyclerView a FrameLayout.LayoutParams 40000 tall so every row stays attached and no view is recycled during layout. I'll pull the phone-code list into a constant and the sports checkbox lookup into a helper, because the new test and existing ones share them.

The new test enters a name, a phone number, ticks sports and adds a team member. It then picks India as the country and changes the phone code from +91 to +44. It checks that the name, number, code, checkbox and "Member 02 (remove)" label are all still there. It also checks that valueToSend and customFieldsToSends carry "Meera", "98765432" and "+44". That covers both the unrelated rows and the phone row's own number.